The curatedTopics list in the GetCuratedTopicsQuery response is typed as holding optional entries, so every caller has to filter out or handle nulls that never appear in practice. The list itself should stay optional, but its elements should be non-null, matching the other list fields being tightened the same way across the Apollo adapters.

Right now GetCuratedTopicsQuery_ResponseAdapter reads curatedTopics through CuratedTopic.obj(false).nullable().list().nullable(). That chain accepts a null list and also null entries inside it, so the field comes out as List<CuratedTopic?>?. To make the elements non-null I drop the inner nullable(), which gives obj(false).list().nullable() and a local type of List<CuratedTopic>?. The outer nullable() stays, so a JSON null or a missing key still leaves the field null. The toJson path has to use the same chain so that written values read back with the same nullability, and the comment above it already says it mirrors fromJson.

The new edge case is a null entry inside the array. The plain obj adapter probably fails on it now instead of passing it through, and a test should pin that down. A test should also cover a null list and a round trip through toJson and fromJson. The Data class field type in GetCuratedTopicsQuery probably needs to change to the non-null element type too, along with any callers that filter out nulls.